Several SDK callback overrides in the splash screen still use placeholder parameter names like p0. Examples are the X5 view-init callback and the download and install listener methods. Readers can't tell what the boolean or the integers mean without opening the SDK docs. The parameters should have descriptive names that say what each value represents. Behavior must not change. The share callbacks elsewhere should get the same treatment.

In SplashActivity, onViewInitFinished takes a Boolean named p0. The code calls authorize() only when that Boolean is true, and the branch only makes sense if the value means the X5 core is in use. So I'll call it isX5Core. In the download listener, onDownloadProgress passes p0 straight into ShowDownloadProgressTask, whose constructor already calls it progress, so that name fits. onDownloadFinish and onInstallFinish ignore their Int. It is probably a result code, so code is a reasonable, neutral name for it.

Kotlin lets an override rename its parameters. Since everything is positional, this is a pure readability change with no behavioral effect. The one thing I must do is update the uses inside onViewInitFinished and onDownloadProgress. I'm not changing any logic, including the existing comment about a failed init. The UMShareListener overrides in UserReportFragment and UserReportActivity have the same problem. There the SHARE_MEDIA argument becomes platform, and the Throwable in the activity becomes error, matching the fragment. No new tests are needed. The existing build and any splash-flow tests should pass unchanged. If a named-argument call site ever targets these overrides, the compiler would warn, so I'll look at the build output.